The help center's ticket form has no way to get the helpdesk's list of issue types, so users cannot pick a real category when they raise a ticket. The form should load those issue types from the helpdesk. When the device is offline, it should simply show none rather than fail.

Right now TicketsRepository wraps fetchAllTickets and getTicketDetails. Each one checks isConnected() and returns null when offline, and otherwise delegates to dataManager. Nothing asks the server for issue types, so the ticket form has no data to offer. I want a fetchIssueTypes(accessToken) in the repository that follows the same pattern. It calls dataManager.getIssueTypes only when connected and returns a nullable Response<IssueTypeData>. That way the view model can chain ?.body()?.let and skip quietly on null or an empty body. I'm not adding a new error path. Matching the existing repository methods keeps the callers uniform.

The plumbing below has to exist first. ApiList needs a GET that takes the Authorization header and the URL. ApiHelperHelperClass builds "Bearer $token" and uses AppConstants.ISSUE_TYPES_API. DataManager and ApiHelperFace need the suspend signatures. Tests should pin down two things: offline returns null without calling dataManager, and online passes the token through unchanged.